The service-side stub no longer lines up with the nearby IPC interface. That interface now uses the discovery vocabulary: startBroadcasting, stopScan, requestConnect, acceptConnect, rejectConnect, disconnect, sendData, cancelDataTransfer, handleWifiShare and registerBinder/unregisterBinder. The stub still overrides the old names, such as startBroadcast, connect, registerDataCallback and setWifiShareCallback, so the service side does not build and incoming calls have nowhere to land. The stub needs to implement the current interface, each call forwarding to the local nearby client with the same arguments and result, so the service compiles and routes every request again.

Right now NearbyServiceStub extends NearbyCommonClient.Stub and passes every call through to a nearbyClient field. The constructor fills that field from NearbyClientFactory.getInstance(context, s).getClient(). Its overrides carry the old method names: stopAll, release, stopBroadcast, unregisterDataCallback, stopDiscovery, cancelTransfer, rejectConnection, registerDataCallback, connect, startBroadcast, setWifiShareCallback, requestConnection, sendDataToEndpoints, and registerClient/unregisterClient. The interface now declares registerBinder, unregisterBinder, stopScan, startBroadcasting, stopBroadcasting, requestConnect in two overloads, acceptConnect, rejectConnect, disconnect, sendData, cancelDataTransfer, registerWifiShare, unregisterWifiShare and handleWifiShare. Every @Override on an old name therefore points at a method that no longer exists, and the abstract methods stay unimplemented.

The cause is only that the stub fell out of step with the interface. Nothing about behaviour has to change. For each interface method I implement that method and forward to the method of the same name on nearbyClient. Whatever type nearbyClient has must expose those same names. The registration hooks stay empty and keep no state, as their comment says. They are only renamed to registerBinder and unregisterBinder, and keep their IBinder and AppAuthInfo parameters.

I could leave the old names in place as extra public methods that call the new ones. That would keep the stub's own vocabulary alive, and with it the confusion about which name is current. The stub is not an API that outside code calls by method name. It is reached through the interface and the binder, so a clean rename is simpler. Callers that want the old names already have NearbyServiceClient, which keeps its public methods and delegates to the new interface methods. That file is being updated alongside this one.

The two requestConnect overloads need care. One takes a serviceId, an endpointId and a ConnectCallbackBinder. The other also takes a ConnectOption. Java resolves them by arity, so each override forwards to the matching overload on the client. The 4-argument form must pass the ConnectOption through unchanged. getTransferListener keeps its public name and still returns null when nearbyClient is not a LocalNearbyClient. When it is, the method now reads the state through getConnectionState on LocalNearbyClient.

Other code has to match this. NearbyClientFactory needs to offer getLocalClient, because the constructor now uses it. LocalNearbyClient needs getConnectionState and the renamed operations, and the declared type of nearbyClient must carry all of these names. I still need to look at whether other implementations of that client type exist, and rename them as well. The Proxy and onTransact in the interface file must also agree on the method set, so binder calls reach these overrides. DiscoveryEngineImpl is moving to the same vocabulary at the same time.

A test should check that each stub method forwards to the client method of the same name with the same arguments. For the int-returning methods it should also check that the return value comes back unchanged. For the two requestConnect overloads it should check that each one reaches its own overload. registerBinder and unregisterBinder should have no effect on the client. getTransferListener should return null for a client that is not local, and should return the client's connection state for a LocalNearbyClient. A round trip through Stub.asInterface on the same process should hand back the stub itself, and the calls should still forward as above.